The student score tests lean on view IDs and calling performClick on them directly. They never check that a student can actually find a button by its visible label and press it. Two flows also lack coverage. The first is entering a new mistake from the mistake book and checking what gets uploaded. The second is the 报名 button on a course detail page, which should tell the user the feature is not open yet. The improvement-course screen is also opened by building its Intent by hand, not by tapping 偏科提升. The tests should drive these flows the way a user would.

At present StudentScoreTest clicks controls by resource ID. Examples are find(screen, R.id.text_publish).performClick() and entry.findViewById(R.id.textTiJiao).performClick(). So a test still passes when the label on a button is wrong. performClick also fires a listener even if the view is hidden or disabled, which a user could never do. The course-improvement test is looser still. It builds an Intent to ShengXueGuiHuaActivity with dataType 2 through RuntimeEnvironment.getApplication(). The comment claims SScoreFragment's 偏科提升 button does this, but nothing checks that it does.

I want the clicks to go through the shared press helper, using the visible text where there is one: 录入成绩, 修改成绩, 提交. For view-only controls I pass the view itself. Other tests such as MoralReadingTest and StudentCommentsEntryTest are moving to press in the same way, so the suite stays consistent. Keeping findViewById and only adding text assertions would be the other option. It would still bypass whatever visibility and enabled checks press applies, which probably makes it weaker. For activities I pass getWindow().getDecorView() so the text search covers the whole window.

For 偏科提升 I open SXueQingFenXiHomeActivity, press the label, and take the Intent with started(ShengXueGuiHuaActivity.class). I assert its dataType is 2 and then open the activity from that real Intent. This checks the fragment's wiring rather than copying it, and it means RuntimeEnvironment is no longer needed, so its import goes. The later request assertions for listCourseImprove, with type 2, schoolId 7 and gradeId 11, then reflect what the button really sends.

In the mistake-book test, after the existing detail checks, I press 录入 on the home activity and open SInputMistakesActivity from the started Intent. That class needs an import. I wait for 数学 and 提交 so the subject list has loaded before I fill the form. I stub api/examScore/saveStudentfault with a success body. Then I put 期末 in editExamName and 审题不仔细 in editExamScore. The ID name is odd, but that field is the one the activity sends as content. Then I press 提交. The request is multipart, so the assertions use saved.part(...).text() and not param. They check that examName is 期末, content is 审题不仔细 and majorId is 3. majorId 3 follows from 数学 being preselected, the same mapping as majorIds 3 in the score-entry test.

At the end of the course-detail test, I press img_bao_ming on SuZhiTiShengActivity and assert that lastToast() is 暂未开放. That pins down the current behaviour: signing up is not available yet and the user is told so.

The tests should pin down the following. Each labelled button exists with the expected text and launches the right activity. Submitting score entry and correction still sends the same params. A mistake entry uploads the name, content and subject id. The improvement entry point passes dataType 2. Sign-up gives its not-open message. One risk is that press by text matches more than one view, for example a 录入 that appears inside 录入成绩. That needs a look at how press resolves labels, so that it does not pick the wrong one.